The help and support API, like the rest of this networking layer, is written against single-letter types such as `l` and `n.b`, and its response callback is a method named `a`. Nobody can tell from these what they are. The code is hard to read, hard to review and awkward to build against the standard Volley library.

The support loaders (notices, help, about) and their interface should instead be written in terms of Volley's public `Request` and `Response.Listener`. Their behaviour must not change.

Today `requestPage` builds a `SysHelpRequest` with the optional token and sets the code. It wraps the request in a `SysHelpTask` with an anonymous `n.b<SysHelpResponse>` whose `a` method checks `isSuccess` and reads the `UserDocument`. It returns the task as an `l`. `loadNotices`, `loadHelp` and `loadAbout` only forward a code string. Per the doc comment, everything other than a success with a document goes to `onError` with "-1". The logic is fine. The trouble is that `l`, `n.b` and `a` say nothing about what they are. Callers holding the returned object cannot see that it is a cancellable Volley request.

The fix is to import `com.android.volley.Request` and `Response`, return `Request`, and implement `Response.Listener` with `onResponse`. The listener body stays exactly as it is. I could add local aliases or wrapper types, but that would keep an extra layer of indirection. Using Volley's own names is the plain option. `SupportApi` has to change in the same step, otherwise the overrides won't match. The same migration is needed in the sibling implementations, such as the commodity, merchant and favorites APIs, and in their interfaces.

`SysHelpTask` probably has to accept a `Response.Listener` now, and `createErrorListener` probably has to yield Volley's error listener type. Both still need a look. Callers that store or cancel the returned object also need checking.

A test should pin down that each loader returns a `Request`. It should also check that the listener sends a success with a document to the value path. A success without a document, or a failure, should reach `onError` with "-1" and the server message.